The pay-period screen and the update-flow screen both pick start and end times through a generic choice dialog. For date/time picking they should share a dedicated period picker that returns the chosen time as a string. The separate click handlers for the alarm rows and time rows also need to reach the activity's toggle and dialog methods. Nothing the user sees should change.

PayPeriodActivity keeps a ChoiceDialog in periodDialog. showPeriodDialog(boolean start) dismisses any previous one, builds a new dialog with R.style.MyDialogBg, shows it, calls setType(2) and attaches a PeriodDialogListener. I am switching the field and the construction to PeriodDialog. PeriodDialog extends DatePickerDialog and hands IPeriodListener a formatted string. With type 2 it includes the time. Its wheels only exist after show(), so setType must stay after show(), and the current order already does that. PeriodDialogListener parses the string with FormatUtil.parseDate and returns early on null. Otherwise it writes payPeriod.mStart or mEnd and updates the matching row. UpdateFlowActivity gets the same swap so both screens use one picker.

The row handlers become standalone classes in the same package. AlarmWeekListener, AlarmMonthListener and AlarmYearListener call setCheckedItem with 0, 1 or 2. StartTimeListener and EndTimeListener call showPeriodDialog with true or false. Both methods therefore need to go from private to package-private. I am leaving setCheckedItem's logic alone: tapping a checked row clears it, and an index outside 0..2 clears all three rows. The places that build these rows probably need to be checked so they attach the new handlers. A test should confirm two things. First, the toggle semantics: one row checked at a time, and re-tapping a row clears it. Second, confirming the start picker sets mStart and confirming the end picker sets mEnd, each with its row text.